When the sample app starts without mmjsample.properties on the class path, or the file lacks a connectionUrl entry, the MapMarker Server URL box comes up empty instead of showing the built-in default, so a first run fails until someone types a URL. The properties stream is also left open after it is read. The server URL panel also sits lower than it should, with a gap under the Must Match panel. The default URL should survive a missing setting, the stream should be closed, and the panel should sit closer.

Right now the constructor reads mmjsample.properties into urlString, calls loadComponents, which builds m_URL with the default "http://localhost:8080/mapmarker20/servlet/mapmarker", and then always calls m_URL.setText(urlString). If the resource is missing, the code throws IOException, the catch prints a message, and urlString stays null. If the key is absent, urlString is also null. Either way setText(null) wipes the default, which the comment even admits. The fix is to call setText only when urlString is non-null. I could instead pass a default into getProperty, but that would duplicate the literal that loadComponents already owns, and it would not help when the file itself is missing.

The InputStream is declared inside the try, so it can't be closed after the try ends. I'll hoist it to a local initialised to null, assign it in the try, and close it in a finally with a null check, ignoring any IOException from close. This covers the early throw when the resource is not found, because then stream is still null. Closing the underlying stream is enough. The DataInputStream wrapper holds nothing else.

For layout, pnlURL's y offset below pnlMustMatch drops from 70 to 50. The comment's arithmetic changes to match: 125 + 70 + 50 = 245, ending at 320 with height 75. The old comment claimed the candidate panel starts at 340. Whether it actually starts at 320 still needs a look, so the two don't overlap or leave a gap. A check should confirm three cases: the default stays with no file, the default stays with no key, and a present key overrides it.